The closed-caption parser's XML event loop compares event types against bare integers (1, 2, 3, 4). A comment is the only thing that says what each number means. That makes the loop hard to read and easy to get wrong when edited. The loop should name the event types directly, with parsing behaviour unchanged.

The loop in ClosedCaptionsParser runs until the event type equals 1. It switches on cases 2 and 3, and after a <p> start tag it checks whether xmlPullParser.next() returns 4. A comment above the loop maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. The logic itself is fine. It creates the captions object lazily on the first <p>, only a text node directly after <p> becomes caption text, and a line is added at </p>. The problem is that a reader has to trust the comment to know what the numbers mean. I'll use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT instead, and drop the comment because it is no longer needed.

These are compile-time constants, so they still work as switch case labels and the behaviour stays identical. That includes the empty <p></p> case, where next() consumes the end tag and the line is never added. The same cleanup of magic values goes into other parsers and views at the same time, such as RelativeLayout.TRUE, Color.WHITE and MotionEvent.ACTION_MOVE. A test on a small caption document should confirm that it yields the same lines and text as before, that an empty <p> is skipped, and that input with no <p> gives a null result.